Pages shown in a WebLink web view can call WebLink.info.getVersion() in the script that gets injected. The host-side bridge object has nothing to answer that call, so pages cannot learn which WebLink version they are running on. The call should return the SDK's version string.

The JSHelper inner class of WLWebViewHelper is the bridge object exposed to page JavaScript, probably under the name WebLinkHost. Its annotated methods handle the keyboard flow and send ShowKeyboardCommand or HideKeyboardCommand through WEBLINK.getInstance(). The injected script's WebLink.info.getVersion() goes through this bridge, and JSHelper has no method for it. The fix is a public method, getWebLinkVersion, marked @JavascriptInterface so the WebView exposes it, that returns WLVersionInfo.VERSION. That needs a new import from the core package.

I return the constant directly instead of routing through WEBLINK.getInstance(). A version is static data, so the method stays free of SDK state and works even when the helper is built with null arguments. A test should look the method up by name, check that it carries the JavascriptInterface annotation (without it the WebView hides the method), and check that calling it on JSHelper(null, null) returns WLVersionInfo.VERSION.